The tracker cache in StGoogleAnalytics is a raw HashMap, so every lookup needs a cast to Tracker. This raises unchecked-type warnings and lets a wrong key or value type slip past the compiler. The map should be typed so that misuse is caught at build time.

Right now mTrackers is declared and built as a raw HashMap. The getter puts the tracker under trackerId and then reads it back with (Tracker)this.mTrackers.get(trackerId). Nothing ties the keys to TrackerName or the values to Tracker. A bad put would only fail later, as a ClassCastException at that cast, and the compiler warns about unchecked use. I'll declare the field as HashMap<TrackerName, Tracker> and create it with the diamond. That lets the get return Tracker directly and the cast goes away. I could have left the cast in and suppressed the warning, but typing the field is cleaner. It also matches how I'm typing the article lists elsewhere, such as ArrayList<PojoTextModeArticle> in ArticleAdapter, ArticleDialog and XformData.

This assumes trackerId is a TrackerName, which the name suggests. I'll confirm it at the put site and at every caller. Runtime behaviour does not change. The caching still works as before, and the enableAdvertisingIdCollection(false) call still runs on every request. The debug-tracker path needs a check too, to be sure it stores a Tracker under a TrackerName key. The compiler is the main check here. If there is a test, it should confirm that asking twice for the same TrackerName returns the same Tracker instance.